The synthetic default-argument constructors across the codebase, and the calls into them, use a marker parameter typed as the unclear class getDX. They should use Kotlin's standard default-constructor marker type, so that signatures stay consistent, readable and interoperable with Kotlin-compiled callers.

In FlyerListView, the constructor call to AdInterstitialLifecycleHelper passes mask 2 and a null cast to getDX as its last argument. The helper's six-argument constructor is changing its final parameter to kotlin.jvm.internal.DefaultConstructorMarker. The same change goes to the many Companion, Marker, Launcher and Navigator constructors that used getDX. Once that happens, the cast in FlyerListView no longer matches any signature and the call stops compiling. So I update the cast to the fully qualified DefaultConstructorMarker. I use the full name rather than an import because this file only needs it once.

Behaviour stays as it is. The marker is always null and only selects the overload. Mask 2 still makes the helper swap in null for onFailure, and the log and close callbacks are passed the same way. What matters is that every remaining getDX-typed call site is updated together, so I still need to search for leftover references. A compile of the project is the real check. Beyond that, a test could confirm that the helper still registers itself as an observer on the lifecycle it is given.